The announcement list screen's refresh and load-more actions call presenter methods named for products. Several other list screens' actions are likewise named for unrelated features, such as balance, withdraw, coupons and comments. Each screen's actions should be named for the content it actually lists, so the code is readable and easier to maintain.

Right now AnnounceListActivity's onRefresh calls presenter.refreshProducts and onLoadMore calls presenter.loadMoreProducts. The javadoc on the page callback also refers to loadMoreProducts. Underneath, AnnounceListPresenter resets page to 1 on refresh and increments it before loading more, both through loadAnnounceList. The behaviour is fine. Only the names are misleading, because they come from the ProductListPresenter contract, which speaks of products. I rename the contract methods to refreshAnnounces and loadMoreAnnounces and update the implementation, its page comment, and this activity's calls and javadoc together.

Renaming the interface itself would be more churn, and other classes may implement or reference it, so I leave that name and any other implementers for a separate look. The sibling screens (UserConcern, MyShare, ShareList, UserRecord) get matching renames in their own presenters. There is no logic change, so compiling is the main check. A test could still pin down that refresh resets the page to 1 and load-more appends rather than replaces.